When the product list scrolls, some items with no price or discount data show prices, sold-out labels, struck-through old prices or tags left over from other products. Recycled rows should show only their own data, with those fields blank or hidden when the item has no such data.

In the adapter's convert logic there is a branch that fills tv_new_price and builds a StrikethroughSpan for tv_old_price, and probably also toggles tv_sell_out and tv_product_tag. When that branch's condition is false, nothing is reset. Because BaseQuickAdapter recycles view holders, a row that last held a priced product keeps its text and visibility. That is the stale data showing up on other items.

I'm adding an else branch that clears the text of tv_new_price and tv_old_price and sets tv_sell_out, tv_old_price and tv_product_tag to GONE. I chose the else branch over resetting everything at the top of convert so the existing branch stays as it is. That means the true branch must explicitly make these views VISIBLE again, and I still need to check that it does, or a row reused after the else path will stay hidden. A test should scroll a list mixing both kinds of items and check that rows without price data never show leftover values, and rows with price data still show them.